The static composable-lambda fields in ErrorComposables, and the similar holders elsewhere, are cast twice: first to a raw Function2/Function3 and then to the parameterized type. The raw step is clutter that hides the real types. Each field should be cast once, straight to its declared generic type, with no change in behaviour.

Right now ErrorComposables builds tryAgainButtonContent and noInternetContent through ComposableLambdaKt.composableLambdaInstance with fixed keys and the singleton content objects. Each result goes through a raw (Function3) or (Function2) cast before the cast to Function3<u.g0_2, Composer, Integer, Unit> or Function2<Composer, Integer, Unit>. The middle raw cast adds nothing at runtime, because generics are erased and both casts check the same interface. It only produces unchecked-cast noise and makes the lines harder to read. I plan to drop the raw cast and keep the single parameterized cast, which still type-checks because the returned lambda object probably implements these function interfaces. The keys (-985532078, -985532407), the false flag and the INSTANCE arguments stay exactly as they are.

The same pattern appears in FeedSingletons, FeedComposables, IconComposables, BackgroundComposables and CancelIconSingletons, so they get the same edit. In MenuItemsKt I also remove the raw casts where composableLambda is passed directly as an argument, and while there I rename the obj parameters of the bridge invoke methods to names that say what they carry. No test needs to change. The build should compile as before, and the composables should render exactly as they do today.